On the legendary rankings list, the remark text gradient is still configured from the ranking utilities' orientation value. The room ranking sub-type screen uses gradient stops, so this screen should too, keeping the remark styling consistent and in step with the ranking utilities.

Right now, whenever the 0x110 dirty flags are set, the binding sets the position on itemRankAfter3. It then calls CustomBindingAdapter.setGradientTextColors on remarkView with gradientColors, RankingUtils.getGradientOrientation(), and three trailing nulls. The room ranking sub-type binding is getting the same switch, from getGradientOrientation to getGradientStops. ItemRankAfter3's crown check is moving from hasCrown to isTopThree. So RankingUtils is being reshaped, and this call site has to follow it. I will only swap the third argument. The colours, the null trailing arguments and the flag guard stay exactly as they are, so nothing else about when or how the remark view updates changes.

I could instead add an adapter overload that still takes an orientation. That would leave this screen out of step with the others, so I won't. The layout expression behind remarkView probably needs the same update, or the old call could come back. A test should check that remarkView gets the same gradientColors plus RankingUtils' stop values, and only when the 0x110 flags are dirty.